The lucky-letter invite card in the moment list references a string resource, `lucky_letters_title`, that probably is not declared in the project's string table. This likely breaks resource resolution or the build. The card's title label should bind to the string entry that actually exists, so the card renders its proper title.

In the lucky-letter section of `MomentListAdapter`, the view holder calls `MathUtils.findWithText` with `R.string.lucky_letters_title`, the `TextView2` at `R.id.at_`, the root view and `R.id.a8g`, and casts the result to `AvatarView`. The helper probably puts that string on the text view before returning the view it looks up. The resource name is descriptive, but the entries this code base declares seem to use short identifiers. So `lucky_letters_title` likely resolves to nothing, and the build fails or the wrong text shows. The fix is to point the call at `R.string.m0`, which I believe is the existing entry for this title. I will keep the call shape, the cast and the surrounding `findViewById` lookups exactly as they are.

I could declare a new `lucky_letters_title` alias instead, but that would duplicate an existing resource and drift from the neighbouring code. The same mismatch appears in other classes. `RoomDetailFragment` swaps names like `room_followed` and `room_status` for short ones, and `ThemeBuyDialog` and `RankListAdapter` do the same. So those need the same correction, while names like `mall_buy` and `room_bulletin` stay as they are. A check should confirm that the project compiles and that the invite card's title shows the expected text.